In the settings screen, the adapter behind the language dropdown is named as if it served the print-type picker. The name misleads anyone reading or editing the language setup. The variable should be named for the language list it holds, with the dropdown behaving exactly as before.

In the language picker setup, I build an ArrayAdapter from the `language` list, which holds entries such as "Bahasa Melayu" and "中文", using the single_drop_down_stock_group layout. I then attach it to the AutoCompleteTextView taken from settingLanguagePickerTextInput. The adapter is called stringArrayAdapterPrintType, probably copied from the print-type dropdown setup. That name suggests it holds print types, which makes the language block confusing and invites mixing the two up later.

I'm renaming it to stringArrayAdapterLanguage and updating the one place in this block that uses it, the setAdapter call on actv3. The name is local to this method, so renaming it here is enough, though I'll check that no other use further down still refers to the old name. Behaviour doesn't change, so there's nothing new to test beyond a normal build, and the language dropdown should still list and select the same entries.